The Netscape install applet misbehaves in several ways. When the user's home directory has a space in its path, the downloaded launcher cannot be started. A failed download leaves the target file open. On Unix, the launcher may be run before chmod has actually finished. If the browser denies a privilege, the "security check denied" message never appears, because it is shown before the applet's layout exists. I want the launcher to start from any path, files closed on every outcome, chmod complete before we continue, and the denial message visible after init.

Today `exec` calls `Runtime.exec(String)`, which splits the command on whitespace. A launcher path under a home directory containing a space is therefore cut into a program name and stray arguments. The command here is a single path, so passing it as a one-element array keeps it whole. I could quote the string instead, but the single-string overload does not honour quotes, so the array form is the right choice. The same change applies to `exec` in the MSInstall class, and the test home folder becomes "user home" so the space is exercised.

`netCopy` opens the output file and then the URL connection. If `connect`, `getInputStream` or `copy` throws, neither stream is closed, and the half-written file stays locked or open. I nest two try/finally blocks. The inner one closes the input stream once it exists, and the outer one always closes the `FileOutputStream`. `openConnection` and `connect` sit inside the outer block so a connection failure still releases the file. MSInstall's `netCopy` gets the same shape.

For chmod, the code starts the process, discards the `Process`, and waits 500 ms on the applet's monitor. On a slow machine that is a guess that can lose the race. Holding the `Process` and calling `waitFor` is exact, and it matches what `exec` already does. An interrupt is still rethrown as an `IOException`. I don't check the exit code here; that would be a separate decision.

In `init`, a failed `enablePrivilege` calls `showInfo` before `super.init()` has built the info label, so the message is lost. I record the denial in a local flag and call `showInfo` after `super.init()`. The stack trace is still printed at the point of failure. A test should deny one privilege through whatever hook the test NSInstall provides, then assert that the usual component count is present and that the last info shown is the denial text. Separately, `WizardApplet.init` has to tolerate a missing bgcolor, because the tests now open the applet without it.